When a food item row in the list becomes, or stops being, the last element of the RecyclerView while keeping the same position type and margin type, its margins are not updated. The last row can then be missing its end spacing, or a row that is no longer last keeps it. Margins should always match the row's current last-element status after every bind.

In FoodItemView, updateMargins only recomputes the RecyclerView.LayoutParams margins when positionType or marginType differs from previousPositionType or previousMarginType. The existing comment even says that a change in isLastRecyclerElement alone does not pass this check. Views are recycled, so a view bound as the last item and later rebound in the middle of the list with the same position and margin types keeps the margins it had before. The margin calculation inside the block probably uses isLastRecyclerElement, which is why this shows up as wrong spacing at the end of the list.

I want to keep the caching, because it avoids needless layout param changes. So I track the last-element flag the same way as the other two inputs: a previousLastRecyclerElement field, checked in the guard and set after recomputing. It starts as false, which matches the default, and previousPositionType still being null on the first bind forces the first computation. I also update the comment. A test should rebind one view, moving it from last to not last and back with the other types unchanged, and check that the bottom or end margin changes each time.